The app's update check misjudges versions because it compares them as plain text. A server version such as "1.10.0" is treated as older than the installed "1.3.015", so users are never offered that update. Numbers with more digits in any part must count as larger. Separately, the startup path that refreshes stored settings and periods opens database query results and never releases them. Over repeated logins this leaks resources and can trigger warnings or failures. Both problems should be fixed without changing how settings and periods are refreshed.

Today `PtgResponseHandler` decides whether to show the update dialog with `updateCode.compareTo("1.3.015") > 0`. That is a character-by-character string comparison. It happens to give the right answer for "1.3.016", but for "1.10.0" the second part starts with '1', which sorts below '3'. The result is "older", so the dialog never appears. The comment above the check even describes the character-by-character string comparison, so I need to correct both the comment and the logic.

Rather than writing a second comparison routine in this handler, I'll call the numeric one in `AgtResponseHandler`, `compareVersions`. Both handlers then rank versions the same way and there is one place to fix later. It splits on dots and compares each part as a number. That makes "015" equal to 15, so "1.3.016" still counts as newer and "1.10.0" now does too. I still need to look at a few edge cases in the helper: unequal part counts, such as "1.3" against "1.3.015", where a missing part should probably count as zero, and non-numeric parts. The dismiss-progress-then-show-dialog order stays as it is.

The second problem is resource handling. `querySettingByDomain(...)`, `queryAllPeriode()` and the two `rawQuery("DELETE FROM ...")` calls each return a `Cursor`. The code only calls `getCount()` on each one inside an `if` condition and never closes it. With SQLCipher-backed cursors, which I'm inferring from the helper, these leak until finalization. I'll read each count into a local, close the cursor right away, and then branch on the local. I'm not restructuring the branches. The insert loops and what the comments say about both outcomes running the same insertion stay as they are. Wrapping the whole block in try/finally is an option, but the count is read before anything can throw, so closing straight after the read is enough and keeps the change small.

The same leak pattern exists in `AgtResponseHandler`, and `SyncTimer` also leaves its row-count cursors open. I'll close those as well so the codebase is consistent. `android.database.Cursor` needs importing here.

For tests, I want a server response that reports "1.10.0" to show the update dialog, and "1.3.015" not to show it. "1.3.016" should still show it. The settings and period refresh should leave the tables holding exactly the response's rows after a login, which checks that closing the cursors hasn't changed the outcome.